The two VOD list adapters, the category column and the group column, each carry their own copy of the same view holder: one text field found by the same id, inflated from the same list item layout. Everything else about these lists already lives in the shared base adapter. This duplication should go, so both columns share one holder and one way of creating their rows. Fixes to row creation then only need making in one place, and the columns cannot drift apart.

Today HRecyclerViewAdapter2 is generic over its holder type. VodGroupL1Adapter and VodGroupAdapter each declare an identical ViewHolder that wraps R.id.vod_item_text, and each has an identical onCreateViewHolder inflating R.layout.vod_list_item. bindItem takes a separate TextView argument only because the base class cannot know where the name lives. Since both subclasses use the same layout and the same single field, I can move the holder and onCreateViewHolder into the base class and drop the type parameter. The base then extends RecyclerView.Adapter over its own nested ViewHolder, and bindItem reads holder.name directly instead of taking a TextView. I could keep the generic and only share a helper, but no subclass needs a different holder, so the parameter adds nothing.

In this adapter that means removing the nested class, the inflater code and the now-unused imports. onBindViewHolder still binds the category name with selector 1. Its parameter type ViewHolder now resolves to the inherited nested class, so the signature stays as written. VodGroupAdapter changes the same way and keeps selector 0. Anything that refers to VodGroupL1Adapter.ViewHolder or VodGroupAdapter.ViewHolder by name, or passes the holder into GroupFocusDispatcher, probably still needs a look. A test should check that both columns still inflate rows showing the category or group name, mark the selectedItem row as selected, and route clicks and keys as before.